Liking a mood post (type 4) from the post detail screen has no test coverage. The other post types are already exercised, but nothing checks that tapping the like button on a mood post records the like on the server. The mood layout has no row of likers to check on screen, so a regression there could go unnoticed.

The detail screen tests already build a `DynamicWallDetailV2ActivityNew` from a `FansWallGraphicObject` and check sponsor rows and similar things. A mood post uses a different layout, and that layout has no row of likers. So I can't assert on the UI after a like the way I might for other types. The thing that matters is that the like reaches the backend. I'll seed a type 4 post through `UgcHandler.addPost` for a logged-in anchor. Then I build the intent extra with the same bid, type, aid, nickname and content, set up the activity, and click `R.id.dynamic_love_btn`.

The request is asynchronous, so I'll poll with `UgcTestSupport.waitFor` until `likeCount(post.bid, 4)` equals 1. Exactly one is the right check: it proves a single click is counted and is filed under the mood type. This is a test-only addition. If it fails, the like path for mood posts probably needs a look in the activity, but I won't change production code here.